The window insets controller is chosen by comparing the SDK level against the bare numbers 30 and 26. Readers have to remember which Android releases those are. The check should name the releases it means so its intent is obvious, and its behaviour should stay exactly the same.

In ActionRunnable, the branch that builds an InsetsAppearance picks A0_2 with last argument 1 when Build.VERSION.SDK_INT is at least 30. It picks B0_2 with 0 from 26 up, and A0_2 with 0 below that. The comment above explains this split in terms of API levels, but the comparisons use raw integers. Across this cleanup the other magic values are being replaced with named framework constants, such as Log.VERBOSE, PERMISSION_GRANTED and FLAG_KEEP_SCREEN_ON. This check should read the same way.

I'll use Build.VERSION_CODES.R for 30 and Build.VERSION_CODES.O for 26. Both constants equal those numbers, so the >= boundaries and the branch order stay the same, and each level lands in the same branch as before. I'm leaving the existing comment in place, since it describes the ranges and is still accurate. No test needs new behaviour pinned. At most, a check at levels 25, 26, 29 and 30 could confirm which controller and argument each level gets.